When a tweet action view is rebound to a different history item, such as during list scrolling, a slow media lookup for the old item can still finish and set or hide the image on the new one. This shows wrong or missing images. Only the item that started the request should be affected.

Right now getImage fires getMediaById with an anonymous Callback. When success or failure fires, it writes straight into the view model's fields. On failure it sets showImage to View.GONE. On success it reads the "data" object and updates the image state. The callback never checks whether the view model still represents the same historyItem it had when the request went out. If the view model is reused for another item before the response arrives, the stale result overwrites the current item's image state. That is probably the case in a recycled list.

My fix is to capture historyItem in a final local when the request starts. Each callback then returns early if historyItem no longer matches it by reference. This is cheaper than cancelling the Retrofit call, which the callback style makes awkward. It also avoids adding a request counter, since the item itself already serves as the identity. Reference equality is the right check: rebinding to an equal but distinct item should still count as a new binding. Both success and failure need the guard. A test should rebind before the callback fires and confirm that showImage stays unchanged in both cases.